The deposit history and withdrawal history screens each carry their own copy of the same request handling: hide the loader, refill the list on success, toggle the "no data" view, and toast the message or a generic error. The two copies can drift apart. The history loading should be written once and behave the same on both screens.

Today getWithdrawHistory in ScreenWalletWithdrawFund enqueues an anonymous Callback<JsonObject>. On a response it hides the loader. If status is true, it calls readFundRequests on the result array into withdrawList, notifies the adapter of rvWithdrawHistory, and shows noDataFound when the list is empty. Otherwise it toasts msg. On failure it hides the loader and toasts "Something Went Wrong". ScreenWalletAddFund has the same callback, with only the list, views and context changed. readFundRequests already sits beside it as a shared internal helper, but it covers only the parsing.

Rather than share just the parsing, I'm moving the whole callback into one internal factory next to the add-fund screen. It takes a Context, the loader, the list, the RecyclerView and the no-data view. The withdraw screen then passes this, binding.loader, withdrawList, binding.rvWithdrawHistory and binding.noDataFound. The behaviour has to stay the same: a status that is not true keeps the current rows and shows msg. Tests should confirm that success replaces the rows and toggles noDataFound for an empty result, and that failure hides the loader.